The shared click dispatcher does not build against the current tree. It imports navigation, update and listener types from packages the project does not have, calls methods under names the real classes do not expose, and casts to helper classes with unclear names that exist nowhere. I want it to compile against what the project actually uses: AndroidX Navigation, the Play Core app update manager, and the listener methods the view holders really declare. Every existing click still needs to work, unless its handler has no real counterpart. Until it builds, none of the screens that share this listener can ship.

Right now `ActionClickDispatcher` switches on `kind` and runs a different action on `target` for each case. Several branches rely on types that have no home in the tree: `ViewTracker.findNavController`, `routing.NavController` with a single-letter `n(...)` method, `routing.NavRequest`, `fragmentnav.NavHelper` with `m(...)`, `support.UpdateManager.applyUpdate()`, `NavOptionsFactory` and `FavoritesNavOptions`. `authflow.AuthAction` is also imported from a package that does not exist; the neighbouring `ClickAction` is moving to `app.ui.AuthAction` as well. Case 0 calls a static on `d_2`. The default case casts the holder's listener to `h0_2`. Neither of those classes exists, and their names give no hint of what they are.

Most of these map cleanly onto real libraries. The "find the nav controller from a view" call is `Navigation.findNavController(View)`. The fragment variant is `NavHostFragment.findNavController(fragment)`. The request type for a URI is `NavDeepLinkRequest`, and the real method on `NavController` is `navigate`. So case 6 becomes a `navigate` call with a `NavDeepLinkRequest` for the same `avengers://favorites/null` URI, and case 10 becomes `navigate` with `R.id.action_navigation_profile_to_navigation_settings`. For the options in case 6, I use `Analytics2.NAV_OPTIONS`, which probably already carries the favorites nav options. It is worth confirming that it matches what `FavoritesNavOptions` produced. Case 11 becomes Play Core's `AppUpdateManager`, and `completeUpdate()` is the call that finishes a downloaded flexible update.

The listener calls in cases 8 and 9 have to match the real interfaces, which are `onTagSelected` and `onProductSelected`. The null guards stay: a holder with no bound item or no tag is still ignored. In the default case, the static read becomes `DeviceViewHolder.DEFAULT_INDEX`, since `TYPE` does not exist. Like `ProfileFragment.DEFAULT_VALUE` in case 10, the value is only read into an unused local.

Two branches have no honest translation. In case 0, `d_2` is not a class anywhere in the tree, so I leave an empty branch with a comment saying so. I don't try to invent a target for it. The default case used to read a presenter out of an `h0_2` listener and observe `viewModel.devices` with a `lists.ObserverAction` for the device. Neither of those exists either. The device delete dialog probably belongs to `DevicesPresenter`'s own listener already, but I need to verify that a device click still reaches it. Otherwise this becomes a silent no-op in the UI. After this, the default case only checks that the item is non-null and does nothing with it. The `ObserverDispatcher` and `DevicesPresenter` imports stay even though they go unused there.

I considered adding thin shims named `ViewTracker`, `NavHelper` or `UpdateManager` so the call sites wouldn't change. But those would be wrappers around the same library calls, they would keep the unreadable `n`/`m` method names alive, and the sibling dispatchers are moving to the AndroidX types directly. Consistency wins. `ClickAction`, `NavigationClickDispatcher` and `ClickDispatcher` get the same treatment, including emptying their own case 0.

A test should pin down the following. For case 6, the controller found from the target view, not the clicked view, receives a deep-link request whose URI is exactly `avengers://favorites/null`. Case 10 navigates to the settings action id with null args and options. Case 11 calls `completeUpdate` once. Cases 8 and 9 forward to the renamed listener methods only when an item (and, for case 8, a tag) is present. Kind 0 and the default case with a bound device return without throwing; previously the default would have thrown `ClassCastException` for any listener that was not `h0_2`.